Three row layouts in the home screen's settings list are stored in fields with generic names (settingsLayout, extraLayout, thirdLayout). Those names say nothing about which row each one is. The rows belong to the exit-clean, memory-booster and Wi-Fi optimisation options, which already have matching icon fields. The fields should be renamed to match the options they hold, so the code is easier to follow and less likely to wire a click or visibility change to the wrong row. Behaviour should not change.

HomeActivity declares a long list of RelativeLayout fields, one per settings row, and assigns them with findViewById in the view setup. Most have descriptive names such as formatLayout, audioSourceLayout and blackListLayout. Three do not: settingsLayout is bound to R.id.j_, extraLayout to R.id.j4 and thirdLayout to R.id.jc. The resource ids are short and unclear, so the ids don't explain the fields either. The icon fields nearby do name these features: exitCleanIcon, memoryBoosterToggleIcon and wifiOptIcon. wifiOptIcon is bound to R.id.je, which sits right beside R.id.jc.

My plan is to rename the three fields after the rows they hold: exitCleanLayout for j_, memoryBoosterLayout for j4 and wifiOptLayout for jc. I will keep the same view ids and the same casts, so only the Java names change. I'm not renaming the resource ids. That would reach into the layout XML and the generated R class, and the goal is only to make this class readable. I'm also leaving the field order alone apart from the three renamed names, which stay in the same slots next to passwordRemoveLayout.

Before I rename, I need to confirm which id belongs to which option. I'll check the layout file for the rows around j_, j4 and jc, so I don't attach a misleading name. That matters more than the old generic name. I also need to find every reference to the old names inside HomeActivity, such as click listeners and visibility toggles, and rename those too, or the class won't compile. No test should change, because behaviour stays the same. A clean build plus a quick check that each of the three rows still reacts to taps is enough.